The lazily looked-up child views in the play/pause/quit control overlay are typed with the cryptic name `exc`. Other classes already use a readable lazy-value type for the same kind of field. The overlay's fields and its import should use that same readable type, so that readers can tell what the fields hold and the codebase stays consistent.

PlayPauseQuitControlOverlayView holds five lazy fields for its pause, play, quit, settings and video-quality-picker controls. All are typed as `exc` and imported from `unnamed`. The settings and quality-picker fields are built inline with `i7e.B` wrapping a `PlayerControlsBinder`. The name `exc` says nothing, and in several places it also reads like an exception variable. Other files already declare `LazyValue` fields next to `exc` ones, so the same idea goes by two names.

The fix is to rename the type everywhere rather than wrap or alias it. `i7e.B` should return `LazyValue`. In this view, the import and all five field declarations switch to `LazyValue`. The initializers and the constructor wiring should not change. Other callers need the same treatment: views, activities, fragments, `trb.l`, and `LessonDetailViews.lazyView`. Where a file already imports `LazyValue`, the stale `exc` import goes. Some exception parameters happen to be named `exc`, and a blind textual rename would turn them into `LazyValue`. Those are only confusing, but I should look at them. The main check is that the project compiles and no reference to `exc` is left.